The version-check click handler in the settings screen builds its update request in a clumsy way. The request object is wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder, then every setter call and the later use inside the coroutine go through a nullable `element` with safe-calls. This relies on a Kotlin internal API and makes simple code look like it can fail. A plain local value should carry the request, with the same fields set and the same update call made.

Right now `onEventClick` creates `Ref.ObjectRef<SDBUpdateRequest?>`, assigns a fresh `SDBUpdateRequest` to `element`, and then calls `setAppSource("sdbwl")`, `setChannelName(...)` and `setConfigKey("version_message_info")` through `element?.`. Inside the launched coroutine it reads `mUpdateRequest.element?.let`. The comment above it says the wrapper exists so the coroutine can capture the request. That isn't needed. A Kotlin lambda can capture a `val` directly, and `element` is never reassigned or set to null after construction. So the nullable holder does nothing except force safe-calls and import an internal class.

I'll replace it with a plain `val mUpdateRequest = SDBUpdateRequest()`. The setters become direct calls, and the `kotlin.jvm.internal.Ref` import goes. For the coroutine I'll keep the `let { it -> ... }` shape as `mUpdateRequest.let` so the block body passing the request to `getUpdate` stays as it is. Dropping `let` entirely would be tidier, but that would reshape the lambda body I'm not otherwise touching. The `result` type probably narrows now that the receiver is non-null. Any null handling further down in the try block still needs a look, to confirm it compiles the same and still behaves sensibly.

Behaviour should be unchanged. The same three fields are set. The `isInternetAvailable()` branch, the `versionCheckJob` assignment and its cancellation on destroy are untouched. A check should pin down that tapping `cl_version` still sends a request with app source "sdbwl", the channel and config key "version_message_info". When offline, the same latest-version toast should still appear as before.